The discovery tab's fragment no longer fits the rest of the app. The base fragment now expects dependency wiring and a ready hook it does not provide. The location manager, the showcase ad model and the app's stored discovery data now have different names or shapes. The React Native bridge module has been renamed. The React Native version in use cannot unregister instance listeners or unmount a root view the way this code assumes. Separately, tapping a showcase banner on the JS screen records nothing. The fragment should build and run against the current app again, and banner taps should be attributed to the right ad.

Today the fragment reaches the app through several APIs that have moved. It imports ShowcaseAd from the old models package. It starts a BmsLocationManager with a two-argument constructor. It reads BMSApplication.getDiscoveryResponse(). It binds itself through reactNativeHost.getBridgeModule(). On teardown it calls removeReactInstanceEventListener and reactRootView.unmountReactApplication(). The application now keeps the listing under getDiscoveryListing, which ListingRepository fills, and the host exposes the discovery module under getDiscoveryModule. So most of this work is bringing those references up to date. The check for missing discovery data during creation, the retry in setUserVisibleHint, and the JSON sent to JS all switch to the listing accessor.

The location call changes shape as well as name. BMSLocationManager takes extra arguments and its start takes a flag. I pass null for the two extra arguments and false for both flags, which keeps the old behaviour of a plain, quiet start. What those parameters mean in the new manager still needs a check, so I don't trigger prompts the old code never showed.

The base fragment now asks for injectComponent(MainAppComponent) and onReady(). I build the activity component with DaggerActivityComponent from the app component and hand it to the existing injectDependencies, so the repository and banner injection stay where they are. onReady has nothing to do yet. Next to that I add the shared Otto bus and a host callback, set up in onAttach. If the attaching context knows how to refresh the screen, it gets the call. Otherwise the fragment falls back to asking for its data again through requestUserProfile.

The teardown is the subtle part. React Native 0.20 has no way to remove an instance event listener. The listener registered in onCreate therefore stays with the shared ReactInstanceManager after the fragment is gone. Without a guard, the next context recreation would rebind a dead fragment as the bridge listener. I set a destroyed flag in onDestroy, and the lambda returns at once when the flag is set. The instance manager still holds that listener, and through it the fragment; the flag only stops the rebind. In onDestroyView I detach the root view from the instance manager instead of unmounting it, still inside the existing try/catch that logs and reports.

The banner click is new behaviour. The JS side reports the clicked asset name and a position. I walk AdManager.loadedAds and call performClick on the first creative whose available asset names contain that name, then stop. Asset names should be unique across loaded creatives, since the fragment already builds names from the Image and Position prefixes. I should confirm that, because a duplicate would credit the wrong ad. If nothing matches, the click is dropped quietly. The position argument isn't needed to find the creative.

Tests should cover four things. A context recreation after onDestroy must not call setBridgeListeners. A showcase click must reach the creative holding that asset and only that one. An unknown asset name must do nothing. Attaching to a plain activity must leave a working refresh fallback. The missing-listing checks should also be exercised once with the listing absent and once with it present, so the profile request still fires exactly once during creation.